Several helpers in the system utility class are broken in practice. The process list reports each process's user as its PID and its PID as the user, because ps prints USER first. The helpers that need a Context and the configuration helper that needs SharedPreferences get null, so anything using them fails at runtime. The CPU benchmark's result is always NaN, so its number tells nothing. I want correct PID and USER values, a working context and working preferences for the config file, and a benchmark sum that is a real number. Features built on these helpers depend on it.

Today the process parser splits each ps line on runs of whitespace. It keeps the first two fields and the last one, and drops lines with fewer than two fields. It assigns parts[0] as the PID and parts[1] as the USER. ps prints USER before PID, so the two are swapped. The fix is to take PID from parts[1] and USER from parts[0], and to note the column order in the existing comment. I keep the length check of at least two fields and leave the command as the last token. Multi-word commands still keep only their final token, as the comment already says.

getSystemContext and the preferences getter both return null, with comments I can't make sense of. Threading a Context through every static caller would touch many call sites. The application singleton is the simplest source instead. I need to confirm that the application class exposes a getInstance that is set before these helpers run. I also need to confirm it is the application class the manifest declares. If it isn't, getInstance is probably still null and the preferences path throws. The preferences helper then opens CONFIG_FILE with MODE_PRIVATE.

The CPU loop starts at i = 0. Math.log(0) is negative infinity and sqrt(0) is 0, so the first term is 0 times infinity. That is NaN, and it poisons the whole sum. Starting at 1 avoids it and barely changes the workload. A test should check that ps-style lines map USER and PID the right way round. It should also check that the config helpers read and write through real preferences under Robolectric, and that the benchmark result is finite.